A star post push whose countryCode uses the device language's own code (for example "en") is dropped, even though it matches the user's language. Only the other form of the code gets through. Posts in the user's language should always reach the alarm list, whichever form of the code the server sends.

In ReceiverStarSNSBase, the language filter is meant to accept a post whose countryCode matches either form of the device language. The first check compares the enum's name() to the string, and that part works. The second check calls equals on the enum value returned by LocaleUtil.getLanguageCode(context) and passes it the countryCode String. An enum never equals a String, so that branch can never match, and any post carrying the plain language code is silently returned early.

I'll change the second comparison to use the enum's getLanguageCode() string. An alternative is a case-insensitive match against name(), but that assumes each code is just the name in lower case, which may not hold for every language. A null countryCode is still dropped by both checks.

In PushTest, I'll add a push with countryCode "en" under a fresh num and assert that getPushedAlarmList(0) holds exactly one entry. This probably assumes the test device language is English. The existing test that expects a "JA" post to be dropped should keep passing.